The public timeout constant on OkhttpRequest is named TIME_OUT_MILLION, which reads as "one million" rather than "milliseconds". The Javadoc says it is a timeout in milliseconds, so the name misleads anyone tuning the shared client's timeouts. Rename it so the name matches its unit and callers can tell at a glance what they are setting. Timeout behaviour must stay exactly as it is: the same 10-second default, with the read, connect and write timeouts and the pool keep-alive all taken from it.

Right now getInstance lazily builds the shared OkHttpClient and passes the public static TIME_OUT_MILLION, defaulting to 10*1000, as the read, connect and write timeouts and as the keep-alive of a ConnectionPool holding 8 idle connections, all in TimeUnit.MILLISECONDS. The value and unit are fine. Only the name is wrong: "MILLION" suggests a count, not a unit. I'm renaming it to TIME_OUT_MILLIS, the usual Java suffix, and updating the Javadoc on getInstance and the inline comment about the 10000 ms default so they name the new field. I considered keeping the old name as a deprecated alias. But a separate static long that callers assign would not feed into the builder, so setting it would silently do nothing. A clean rename is more honest: any caller still using the old name fails to compile and is forced to update.

Because the field is public and mutable, other code probably reads or assigns it. That includes code elsewhere in the project and perhaps in consuming apps, so every reference needs a search and update. The documented rule that a change only affects a client built afterwards still holds, and setOkHttpClient is untouched. A test should check that, with the default, the client from getInstance reports 10000 ms read, connect and write timeouts. It should also check that assigning TIME_OUT_MILLIS before the first call changes those values.